The real-name verification screen names its layout, the adapter's item layout, the three ID-photo placeholder images, the sex text colour and the submit-button "auditing" background by raw integer IDs. The same habit shows up in other screens. These literals say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, giving wrong visuals or a crash at runtime. The screen should refer to each resource by its symbolic name, so it stays correct across builds, and a reader can tell what each call uses. Behaviour and appearance should stay the same.

Right now the real-name auth activity passes bare numbers into resource APIs. One returns from getLayoutId. One goes to the RegisterModeAdapter as its item layout. Three go into the RegisterBean placeholders for portrait side, emblem side and handheld selfie. One goes into getColor when a sex is picked. One goes into setBackgroundResource in both the audit-status branch that hides the sex arrow and the "审核中" branch. None of these can be read without a lookup, and all of them depend on the IDs the resource compiler happens to assign. If a drawable or layout is added or removed, the numbers shift. The app then inflates the wrong layout, paints the wrong colour, or throws Resources.NotFoundException, and nothing fails at compile time.

The fix is to use the generated R constants: R.layout.activity_real_name_auth, R.layout.item_register_mode, the R.mipmap.icon_registered_id_photo family, R.color.black and R.drawable.bg_submit_auditing. I could wrap the numbers in named static constants in this class, but that only labels the fragility. The values would still drift. Using R also lets lint and the compiler check that each resource exists and is the right type.

The main risk is mapping each number to the right name. The same numbers turn up elsewhere: 2131099686 is the black text colour and 2131230910 is the auditing background used by SubmitText's status 2. I'll keep those mappings consistent across files so one ID never gets two names. Because this screen and SubmitText both use the auditing drawable, they need to end up identical. The placeholder images must keep their type numbers 1, 2 and 3, since the comment says each type must match a branch in buildRealNameInfo. Only the first argument of RegisterBean changes.

Other classes need the same treatment for the same reason, including the submit text view, the popup helper, the text-size screen and the balance detail fragment. Any of them without an import of the app's R class will need one added. In the text-size activity, getBarColorOverride ends up returning a layout constant. That name is odd for a method returning a layout ID, and it needs a look, but here I only make the existing value readable.

For verification, the project should compile with every R reference resolving, which is the main guard. Beyond that, a UI or screenshot check of this screen should confirm a few things. The three placeholder images should appear in the two-column grid. Choosing a sex should turn the text black. Both audit states that disable editing should show the auditing background, and "审核中" should also show the auditing tip.